The repository's room-info and user-info requests take their client_token (and, for user info, the imei parameter) from a global static config accessor. They do not take it from the network client that already carries the session's other request fields. The session's user token should travel with the client object, so these requests send whatever token the session set and do not reach into global state. The download-progress callbacks in the same class also use DownloadTask field names and a SongLoadOp reference that do not resolve. That code needs to compile and report progress correctly.

At present, the request builder that fills in version, platform and the type/pwd parameters reads client_token through app.audio3.AppConfig.getClientToken(). The user-info request reads the same static and puts it into "imei". Other fields in these parameter maps, such as platform and channel_id, come from the client object. The token is the only value fetched from global config. That ties the repository to a static that may not match the session the client represents, and it makes the repository awkward to exercise without that global being set up.

My fix is to read client.clientToken in both places. NetworkApi gets a public mutable clientToken field, documented as the session's user token set through the repository's setToken. It is mutable and not constructor-final because the token is probably only known after sign-in, well after the client is built. I would rather not add a constructor parameter. That would force every construction site to supply a token it does not yet have. The existing null handling stays as it is: a null token still becomes an empty string for both client_token and imei. So a client whose token was never set behaves like an unset static. Whatever implements setToken on the repository side has to assign this field. I still need to check that path, because without it the requests would silently send an empty token.

The second problem is in the download listener inner classes. They call task.SongLoadOp.notifyChanged(...). Here "task" is the DownloadTask field or local, so the call parses as a member access on the task and not as the SongLoadOp class in the task package. I will import task.SongLoadOp and call it unqualified. They also read and write task.total and task.progress. DownloadTask's size fields are totalSize and downloadedSize, so I will rename those uses everywhere they occur: in the progress callback, in the error path, and in the final updateItem branches. The casts to int and the argument order passed to SongStore.updateItem stay the same.

The progress callback has an odd detail. It assigns progress.intValue() to both totalSize and downloadedSize. It then reports current and total from those fields, so the two are always equal. I will keep that assignment as it is and not guess at different semantics. The -1 and -2 sentinel branches and the tag rewrite to "t20" are untouched.

Tests should pin down the following. With clientToken set on the client, the room-info style request and the user-info request send it as client_token and as imei respectively. With it null, they send an empty string. The requests no longer depend on the AppConfig static. For downloads, a progress event should update the store with the task's downloadedSize and totalSize and fire SongLoadOp.notifyChanged. The error path should also notify and write the sizes back.